The adapter's field that tracks which card has its delete zone open is misspelled "seleteIndex". The typo makes the code harder to read and search, since it looks like neither "select" nor "delete". The field should be renamed to a correct spelling. Behavior must stay exactly as it is. This is a readability cleanup only.

The private int field tracking the open delete zone is named seleteIndex. It starts at -1. The long-press path sets it to the bound position when the list holds more than one item. notifySelect rebinds that card when the value is not -1. The item click listener calls notifyItemChanged on the stored index when a different card is tapped and then resets it to -1. The name is a typo, and because it sits halfway between "select" and "delete" it confuses anyone reading the logic. I'm renaming it to selectIndex, which matches the existing notifySelect method, rather than something like deleteIndex that would break that pairing.

Since the field is private, every use should be inside this class: the declaration, notifySelect, the long-press branch, and the click listener. Any use outside the class would fail to compile. No logic changes, including the existing quirk where the click path can call notifyItemChanged(-1). No new test is needed beyond confirming that the code compiles and the delete zone still opens and closes as before.